The settings check named `isConnected` reads like live network connection state. It actually only reports whether the account keys (login username, internal and external server) have been stored. That misleads anyone reading callers such as the activity's tab selection and password prompt. The name should say what the check really means.

In `SwyxActivity`, `initTabToShow` falls back to the More tab when `sessionStore.isConnected()` is false and no `PARAM_MAINTAB_POS` extra is present. Later, the password prompt fires when no password is stored, `isConnected()` is true, and `isAskOnEmptyPassword()` is set. The nearby comment already says "the account is set up". In `AccountPreferenceStore` the method only checks that preference keys exist, and even an empty stored string counts. It never touches the network. So the name is wrong, not the logic. I am renaming the method to `isConfigured` on the `AppSettings` interface and its implementation, rather than adding a real connectivity check, which would change behaviour.

Every caller has to follow the rename. That covers the two call sites in this activity, and probably others elsewhere that I still need to search for, including any test doubles of `AppSettings`. Behaviour stays identical. Existing tests should still show that an unconfigured account lands on the More tab and that the password prompt appears only for a configured account with no stored password.